Several Android calls in the favorites screen pass bare integers where the platform defines named constants. These include the intent flag on the WhatsApp share intent, the Toast durations, and the orientation of the RecyclerView's layout manager. There is also a redundant int cast on the layout resource. A reader has to remember or look up what 0, 1 and similar numbers mean, and one of them needs a comment just to explain it. The screen should read clearly, using the named platform constants, with no change in behavior. The same cleanup is being applied across the other screens.

In FavListActivity, the WhatsApp share path calls whatsappIntent.addFlags(1), and a comment beside it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. When WhatsApp is missing, the code shows a Toast with duration 0. The bookmark toggle shows "Removed from favorite list." and "Added to favorite list." with duration 1. onCreate calls setContentView((int) R.layout.activity_favlist), but R.layout values are already ints, so the cast does nothing. The LinearLayoutManager for quoteRecyclerview is built with orientation 1. Every one of these works, but each relies on the reader knowing the integer encoding of a platform constant.

The fix is to swap each literal for its named equivalent: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and RecyclerView.VERTICAL for orientation 1. I also drop the cast. These constants are compile-time values equal to the literals they replace, so the compiled behavior stays the same. Once the flag is named, the comment explaining it becomes redundant, so I delete it rather than keep a restatement. I don't change the mixed durations (short for the missing-app message, long for the bookmark messages). That is existing behavior and outside the scope of a readability pass.

There are a few things to check. The file needs imports for Intent and Toast. Both are probably present already, since Toast.makeText is used and the share code builds an Intent object. RecyclerView is already referenced in the file's casts. For the orientation I pick RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL. Both equal 1, and RecyclerView.VERTICAL matches the form used in MainActivity's category list. The same substitution is being made in ShareClickListener, MainActivity and ShareActivity (flags, visibility, preference mode), so the style stays consistent across the project. Other files may still hold similar literals and need a look.

No logic changes here, so tests only need to confirm nothing has drifted. Sharing to WhatsApp should still let the receiving app read the content URI. The missing-app message should appear briefly, and the bookmark messages should stay on screen longer. The favorites list should scroll vertically. A build check ensures the constants resolve.